The ticket screen (客服工单) no longer lines up with the rest of the app. It still reaches the loading dialog through a `baseActivity` reference and reads the user with `userSession.getUser()`. It also drives the pull-to-refresh layout through a method named only `a`. The other screens have moved to `getUserInfo()` and call the base activity's loading helpers directly. The ticket screen should use the same current APIs so it builds and behaves like its siblings. Pull-to-refresh, load-more and ticket creation should keep working as they do now.

Right now `finishLoading` re-enables the refresh layout and stops it with `refreshLayout.a(false)`. It resets the footer text to "点击加载更多..." and clears `loading`, then dismisses the indicator through `activity.baseActivity`. `loadTickets` shows the indicator through `baseActivity` too. `onCreate` fills `userInfo` from `userSession.getUser()` and registers the refresh listener with `refreshLayout.a(...)`. The create-ticket menu item passes `baseActivity` to `CreateTicketDialog`.

Elsewhere the project is settling on `getUserInfo()`, as in TicketDetailActivity, ResetPassActivity and ProductsFragment. The base activity is now used directly, so OrderDoneDialogListener builds its Intent from the activity itself. The new WithdrawRecordsActivity uses `setRefreshing` and `setOnRefreshListener` on its SwipeRefreshLayout, so I'll do the same here instead of the unclear `a` calls. I could keep a `baseActivity` field just for this screen, but that would leave it the odd one out. `showLoading` and `dismissLoading` are inherited, so I'll call them directly. For the dialog I'll pass `activity`. That is probably a context field on BaseActivity, and I still need to check that it exists and is the activity rather than the application context, since a dialog needs a window.

TicketRefreshListener implements `W` with a method `a()`. I still need to check that it fits what `setOnRefreshListener` expects. `loadTickets` still reads the token from `userInfo`, so a session without a user still fails there, and this change doesn't alter that. A test should pin down `finishLoading`: afterwards refreshing is off, the layout is enabled, the button reads "点击加载更多...", `loading` is false and the indicator is gone. A pull or a load-more press should trigger a fresh load.